The poster row adapter on the actor details page, ActorsAdapter2, reaches its image loader, the view elevation helper and the view holder's position lookup through short, unclear names, such as a request type `y2.a_2` and calls like `e`, `p`, `r`, `m`, `f`, `n`, `g`, `E`, `d()` and `h0.x_2.i_2.s`. These do not match the public Glide, AndroidX or RecyclerView APIs. The file is hard to read and probably does not build against the published libraries. It should use the libraries' public API, and the row should behave exactly as it does today.

Today `onBindViewHolder` picks a source by `PortalUtils.portalType`. Non-Stalker portals use the stream icon from `channelItems`, and Stalker portals use the screenshot URI from `vodItems`. Both feed one image request that does five things:
- sets a boolean option to true,
- overrides the size to 240 by 320,
- picks a disk cache strategy,
- sets `placeholderblue1` as both placeholder and error image,
- loads into the holder's `imageView`.

The focus listener zooms in or out, brings the view to the front and sets an elevation of 10 in both branches. The click listener acts only when the position is not -1. All of this goes through names that say nothing and don't correspond to the public library surface, so the behavior is right but the code is opaque.

The fix is to map each unclear call to its public counterpart:
- `Glide.e(...).p(...)` becomes `Glide.with(...).load(...)`.
- `r(u2.h_2.b, TRUE)` sets the GIF "disable animation" option, so it becomes `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`.
- `m` becomes `override`, `f(j2.l.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `n` becomes `placeholder`, `g` becomes `error`, and `E` becomes `into`.
- The elevation helper becomes `ViewCompat.setElevation`.
- `d()` on the view holder becomes `getAdapterPosition()`.

The sibling `ActorsAdapter` and `EpisodePresenter` get the same mapping for the same option and strategy calls. Keeping this file consistent with them means one reading of `u2.h_2.b` and `j2.l.d` across the project.

For the request variable I plan to declare `BaseRequestOptions` rather than the unclear `y2.a_2`. `Glide.with(context).load(...)` returns a `RequestBuilder`, which is a `BaseRequestOptions`, so the assignment holds. The chain already casts each step back to `RequestBuilder` so that `into` is reachable, and I keep those casts. A cleaner option the code invites is to declare `RequestBuilder<Drawable>` and drop the casts. I'm leaving that out so this change stays a pure renaming with the same call order and types at each step, and it is easy to do afterwards. I need the imports for `ViewCompat`, `DiskCacheStrategy`, `GifOptions` and `BaseRequestOptions`.

Edge cases stay as they are. When `getAdapterPosition()` returns -1 (`NO_POSITION`), the click does nothing, as before. The focus branch keeps its position check and the call whose result is unused; I don't alter it here. Elevation stays at 10 in both the focus-gained and focus-lost branches, exactly as written. Any exception while building the request is still only printed, so a bad URL or an index out of range in `channelItems` or `vodItems` leaves the row unbound, as it does now. The click still reads `ActorDetailsPage`'s static lists and casts `detailsPage`. Neither is touched, and the comments about them still apply once `d()` is renamed in the comment text.

I should check that the Glide version on the classpath exposes `GifOptions.DISABLE_ANIMATION` and `DiskCacheStrategy.RESOURCE`. The other presenters and adapters that used the same unclear names probably need the same treatment, or the build still breaks elsewhere.

A test should first confirm the module compiles. Then, under Robolectric or an instrumented run, binding a holder for each portal type should load the right URL with a 240 by 320 override and the blue placeholder. Gaining or losing focus should leave the item's elevation at 10. A click when the adapter position is -1 should not touch `ActorDetailsPage`.